The story viewer fragment depends on a set of in-project helpers with unclear names and purposes: a DialogFragment base class from the app's own package, a numeric clamp helper, a view-model creation shim, and a class whose methods handle both view lookup and lifecycle scope. This makes it hard to read and maintain, and it does not line up with the standard AndroidX and Kotlin library types. I want the fragment to build directly on the standard AndroidX fragment, lifecycle, view-binding and Kotlin range APIs. Its behaviour must stay the same: inflation, view-model wiring, coroutine lifetimes and progress display.

Right now the fragment extends a DialogFragment from app.lifecycle. It inflates its layout by calling d_2.q(inflate, id) once per child view. It launches its composer coroutines on d_2.v(owner) and clamps the upload progress with NumberRanges.clamp. The view model comes from CompatHelper.createViewModel(this, class, store, extras, factory). What d_2 actually is remains unclear. Its import puts it in a com.bumptech.glide package, yet it performs view lookup and returns a lifecycle scope. A reader can't tell what any of these calls promise. I want every one of them to resolve to a well-known library call with documented behaviour.

The view lookups map to ViewBindings.findChildViewById. It returns null when the id is missing, which the nested null checks already expect. Because i is still set before each lookup, the failure path keeps naming the first missing view. The four BuildersKt.launch calls switch to LifecycleOwnerKt.getLifecycleScope on the same getViewLifecycleOwner() result. The existing comment says these coroutines should stop when the view is destroyed, not when the fragment is. Using the view owner's lifecycleScope keeps exactly that behaviour. Using the fragment's own scope would be the tempting shortcut, and it would quietly break that rule.

Once the base class is androidx.fragment.app.DialogFragment, the onCreateView(LayoutInflater, ViewGroup) signature no longer overrides anything. The framework method also takes a Bundle savedInstanceState. So I have to add that parameter, or the @Override fails and the layout never gets inflated. The body doesn't use the bundle.

For the view model, I could write a local wrapper that mimics CompatHelper. Constructing ViewModelLazy directly is simpler. The catch is argument order. ViewModelLazy takes the class, the store producer, the factory producer and then the extras producer. The old helper took extras before factory. If I keep the old order, the two lambdas get passed into each other's slots. So DefaultFactoryLambda has to move ahead of DefaultExtrasLambda. The other lambdas keep their index 13 and the same lazy owner, and the NONE thread-safety mode and OwnerSupplier stay as they are.

For progress, RangesKt.coerceIn(progress, 0, 100) matches the comment's example: 130 shows as 100, and presumably negative values show as 0. I should confirm NumberRanges.clamp had the same inclusive bounds and wasn't, for instance, returning the bound differently when min equals max. The indeterminate branch stays as it is.

Other files need the same treatment. The lambda helpers such as DefaultExtrasLambda should call getDefaultViewModelCreationExtras instead of the short method name. Callers like the avatar generator should use CollectionsKt.listOf and emptyList. I also need to check whether anything still depends on the app.lifecycle DialogFragment, NumberRanges or CompatHelper before deciding whether those can go. Tests should cover these points. Inflating the fragment should produce a binding with every view non-null. Progress should be clamped at both ends and pass through unchanged inside 0..100. The composer coroutines should be cancelled when the view is destroyed while the fragment lives on. The StoryViewModel should be created through the default factory with the default extras.